The quality view model does not fit the AndroidX lifecycle. It extends an unclearly named base type, and its clean-up runs under a method called b() rather than the standard hook. It also holds its state in holder types whose read and write calls are just as opaque. The new player screen obtains its view models through ViewModelProvider and observes their LiveData. For that to work, the quality list has to be an ordinary AndroidX ViewModel with standard MutableLiveData fields. Its player listener must be detached when the screen's view model store clears it. Track selection must behave as it does today.

Today QualityViewModel extends j0_2 and overrides b(). That override hands selectionListener to the player once, then nulls it and empties trackList. The track rows live in mutableTrackGroups and the selection signal in mutableSelection, both of type t_2, with trackGroups and selection as second names for the same objects. Selecting a track writes j_2.a into mutableSelection through i(...). It then asks trackSelectorDataSource for the chosen VideoTrack and builds the entities. Unless the result is null, it writes them with i(...) and reads them back from the raw field e. A stored value equal to LiveData.k counts as empty.

The player activity creates its view models with a ViewModelProvider factory. It observes mutableTrackGroups with a method reference, and TrackSelectedCallback is now a Function1<Integer, Unit>. None of that works against these opaque types. The provider only calls onCleared(), so a clean-up living in b() would probably never run and the listener would stay attached to the player. I am making the class extend ViewModel, renaming the clean-up to onCleared(), and switching the fields to MutableLiveData. I am also replacing j_2 with kotlin.Unit so the selection signal has the same type the callback returns. I could keep the old types and add a thin wrapper for the activity. That would leave two parallel lifecycles and still not give the provider a real onCleared, so the direct move is cleaner. PlayerViewModel already follows this shape: it is a ViewModel with MutableLiveData fields and releases the player in onCleared().

The read-back needs care. Reading e and comparing against the LiveData.k sentinel reaches into storage that the public API covers with getValue(), which returns null until something has been set. Right after a setValue, the read-back holds the list just written, so the null check only matters in principle. I am keeping it anyway. Writes use setValue, which assumes the main thread. Selection comes from a row tap, so that should hold. The listener path in ConnectionModeClickListener also calls setValue, and whether onTracksChanged arrives on the main thread still needs a look. onCleared stays public final, which Java allows when overriding a protected method. Selection still returns early when inRange is 0, a null entity list still leaves trackGroups untouched, and the renderer index of the first track is still used for the whole list.

PlaybackStateHolder now lives in the playback package rather than repository, so the import moves with it. The activity and PlayerViewModel already import it from there. The androidx.lifecycle.LiveData import may no longer be used once the sentinel is gone, so I should check whether to drop it. p6.f0_2 stays as it is.

A test should construct the view model with a fake holder and call onCleared() twice. It should confirm the listener reaches the player only on the first call and that trackList is empty after each. Selecting a valid index should post Unit.INSTANCE to selection and publish the built entities on trackGroups. A data source that returns null entities must leave trackGroups unchanged. Finally, a ViewModelProvider-driven test should check that clearing the store actually invokes the clean-up.